After tapping "Order" on a new phone offer, the checkout screen for the cart should open and show it, so that the order can be placed there. Today the cart's checkout details can be missed, because the order screen opens only after the order call has already answered.

Right now handsetOrder is a cold Flow that maps ResponseHandler.handsetOrderFlow into a HandsetOrder built from the cart id and checkout URL. The order call answers before the screen that shows the checkout is created. That screen begins collecting too late, so it probably never receives the value. The test I plan to write exercises this path: tap Order, expect a checkout page naming "Telefon A5", tap "Place order", and expect the cart's state to be "ordered".

My fix is to hold the most recent value in the repository. I'll make handsetOrder a StateFlow<HandsetOrder?> built with stateIn on the repository's existing coroutineScope, using SharingStarted.Eagerly with an initial value of null. Eager sharing matters here. WhileSubscribed would miss the emission that arrives before anyone subscribes, while Eagerly starts collecting at construction. A late collector therefore still gets the last cart. Collectors must now handle null, which means no order has arrived yet, so the interface declaration and its consumers need to change with it. Those consumers are probably a view model and a web-view screen.